The receive-side frame bookkeeping in the Bluetooth control handlers is hard to follow because the fields have misleading names. The manager fields `maxSendLength` and `maxReceiveLength` are not lengths at all. The first holds the frame number just received, which numbers the ACK. The second holds the number of the last data frame delivered, which is used to drop duplicates. Anyone reading the ACK and duplicate logic is misled. I want these fields named for what they hold, consistently across every handler and manager that uses them, with no change in behaviour.

Today the handler copies `recvCommData.getFrameNumber()` into `ctrlThread.manager.maxSendLength` when a frame arrives. It then sets `FramePacker` to that value plus one (cast to short), sends an ACK of type 65 through `exchangeData` and restores the original sequence number. It compares `maxSendLength` against `maxReceiveLength`. If they are equal, the frame is a repeat: it is ACKed again but its data is not delivered. Otherwise `maxReceiveLength` takes the new number and delivery goes ahead. In the duplex path, delivery runs on a `DataWriteThread`. In the receiving state, it calls `resetExchangeSettings`. A third branch re-ACKs a frame whose number matches `maxReceiveLength`, using the stored number plus one.

The problem is only in the names. Nothing in this logic concerns a maximum send or receive length, so each comparison reads as if it checked buffer sizes. The comments already describe the fields by role, as the number of the frame just received and the number of the last frame delivered, though they still call them `maxFrameLength` and `frameLimit`. I'll name the fields `dataFrameNumber` and `lastDataFrameNumber` to match those roles. The comments are probably worth bringing in line later too.

I could wrap the pair in a small tracker object with methods such as "record received" and "is duplicate". That would change the structure of several handlers at once and risk subtle behaviour shifts in code that has no tests around it. The handlers reach into package-private fields on the manager directly. A plain rename keeps every read and write where it is, so the review amounts to checking that each occurrence maps one to one.

The rename has to be done everywhere at the same moment, or the build breaks. `BluetoothCommManager` and `BluetoothDownloader` declare the pair, both starting at 75536, and that initial value must stay as it is. `ControlHandler` uses the same two fields on its controller. `CtrlHandler2` keeps the same two roles under `rxBufferSize` and `txBufferSize`, and I'll give those the same new names so all handlers read alike. I'm also giving several other confusingly named fields in `BluetoothCommManager` names that match their use in the mode-code switch. The remaining users still need a search to make sure nothing refers to the old names, including any reflection or logging keys.

There are a few details to keep intact. In the receiving state, the frame number is stored before the type check, so ACK, NAK and parameter frames (types 65, 78, 80) also overwrite `dataFrameNumber`. That order must not move. The short cast of the value plus one, and the save-and-restore of the packer's sequence number around each ACK, must stay exactly as they are. The 75536 start value is probably meant never to equal a real frame number, so the first frame always counts as new. It has to stay that way under the new names. Log messages change only in which field they print.

A test should feed frame N in the duplex sending path and in the receiving state. It should check that an ACK numbered N+1 goes out and that the packer's sequence number afterwards is unchanged. It should then check that the data is delivered once and that `lastDataFrameNumber` equals N. Feeding N again must produce another ACK numbered N+1 with no second delivery. A case near the top of the short range would confirm the cast wraps as it did before. These tests should pass against the old names and the new ones alike.